When a request's groupParam lists several records separated by "|", only the first processor's output reaches the client. The later records run, but their output is lost. A grouped request, for example heap memory info followed by a health check, should return every record's output, in order, in one response.

In the group branch, ProcessorFactoryZ loops over the "|" tokens. For each one it instantiates a Processor and calls setRequestValue with the real response, then calls process. Each processor probably closes the response's writer when it finishes. After the first record closes it, whatever later records write to that same PrintWriter is silently dropped. I don't want to touch every processor to stop it closing the writer, since single-record requests presumably depend on that close.

So only for the group path, I'll wrap the response in an HttpServletResponseWrapper. Its getWriter returns one shared PrintWriter over the real writer, and that writer's close() only flushes. Every record then appends to the same stream, and each "close" pushes its bytes out. The real writer is left for the container to close. I'm not sure processors that use getOutputStream instead of the writer behave the same way, so those still need a look. The test should send two RealCommonProcessor records, getServerHeapMemoryInfo and then getHealthInfo. It should assert that the body contains "HeapUsed" and ends with "OK".